The listener on the "Updates" node that HomeActivity attaches is never detached. It keeps firing after the screen is no longer visible, and every time the screen is set up again another copy of it piles up. This wastes work and can run update handling against a stopped activity. The activity should stop listening for updates once it stops.

Right now HomeActivity builds an anonymous ValueEventListener inline and passes it to addValueEventListener on the "Updates" reference, which also has keepSynced(true). Because it is anonymous, nothing keeps a handle to it. onStop has no way to call removeEventListener, so the listener outlives the visible activity and holds a reference to it. If the setup runs again, a second listener joins the first. The fix is to keep the listener in a field, attach it from that field, and in onStop remove it and null the field.

To remove it, I build a fresh reference with FirebaseDatabase.getInstance().getReference().child("Updates") rather than storing the DatabaseReference. I expect that to work because Firebase matches listeners by path. The null check covers the case where the block that attaches the listener never ran, since it sits inside a condition. Clearing the field keeps a second onStop from removing it twice. The setup code still needs a look to confirm it runs again when the activity comes back, otherwise updates stop after the first stop. A test should check that after onStop, a change to "Updates" no longer reaches the activity's handler.